In a text note's find bar, matches get highlighted, but the up and down arrows do not reliably move the view to the next or previous match. On a long note, pressing down should bring the following match's line to the top of the screen, and pressing up should go back to the earlier one. Without this, finding anything in a long note is painful.

Today `scrollToNextLine` and `scrollToPreviousLine` work out the current line from `collectionView.getScrollY()`. A RecyclerView scrolls its children rather than itself, so that value probably stays at zero, and the search always starts near the top of the note. The next-line code also passes an absolute target to `scrollBy`, which treats it as a delta, so every press overshoots by however far the list has already scrolled. The previous-line code calls `scrollTo`, which a RecyclerView most likely does not support.

I will read the real position from `computeVerticalScrollOffset()`, scroll by the target minus that offset, and switch both methods to `scrollBy`. I will also use `getLineStart` in place of `getOffsetForHorizontal(line, 0)` to get each line's first character. The top padding stays in the target, and the target is still clamped at zero. The test builds a 120-line note with "Tea" on lines 20 and 45, presses down, down, then up, and checks that the top visible line is 20, then 45, then 20. It also keeps the check that there are two highlight spans.